When the AppLovin MAX rewarded callback for the user reward arrives after the ad has already been closed, the close is reported as a plain CLOSE and the reward is effectively lost for that show. Worse, the rewarded flag stays set, so the next ad's close is wrongly reported as SUCCESS even if that user skipped it. A late reward should still be reported as SUCCESS for the ad it belongs to, and it should never leak into the next ad's result. This matters because the SUCCESS/CLOSE result drives whether players get their reward.

Today onUserRewarded sets reward.rewarded to true and then calls onAdSdkRewarded. onAdHidden reads that flag to choose between CALL_SUCCESS and the close path, then resets it to false. The existing comment in onAdHidden even admits the problem: if onUserRewarded lands after the hide, the flag stays true until the next close reads it. So the out-of-order case gives a CLOSE for the rewarded ad and a spurious SUCCESS for the following one.

The listener needs to know whether the current ad has already been hidden. I'll keep a private boolean adHidden on the listener. It is cleared in onAdDisplayed so each show starts fresh, and set to true in onAdHidden right after the flag is reset. In onUserRewarded I set reward.rewarded to !adHidden. While the ad is still on screen, the old behaviour is unchanged. After the hide, the flag stays false, so nothing carries over to the next close. In that late case onUserRewarded itself fires DCBApplovinMaxMgr.AddListener with CALL_SUCCESS, using the same arguments onAdHidden uses. It also clears adHidden so a duplicate reward callback cannot report SUCCESS twice.

An alternative would be to keep reward.rewarded set and have onAdHidden wait, but there is no reliable bound on the delay. Reporting from whichever callback comes second is simpler. There is a caveat. In the late case, onAdHidden has already sent the close-path event, so the manager sees a CLOSE followed by a SUCCESS for the same show. Whether that sequence is acceptable still needs a check of how AddListener consumers treat it.

Tests should cover three orderings. Reward before hide should give exactly one SUCCESS from onAdHidden. Reward after hide should give the close event and then one SUCCESS, and the next show should then close as CLOSE. A repeated late reward should produce no second SUCCESS. A reward arriving before any display is also worth a test. adHidden starts false, so that reward just sets the flag.